The request subclasses need to work with the reworked HTTP JSON request builder, which uses fluent accessors such as path(), method() and parameters() instead of getPath()/getMethod()/getParameters(). They also need to expose deliverError and getBaseUrl so other SDK code can call them. Otherwise they no longer compile or integrate.

XCHttpJsonRequest overrides deliverError and getBaseUrl as protected. getBaseUrl uses baseUrl when it is set, trimmed. If not, it builds a GET URL through XCRestUtil.getXconnectUrl with the builder's path and parameters, or a POST URL through postXconnectUrl. It reads these from the builder with getMethod(), getPath() and getParameters(). The builder now follows the fluent style that RequestAdapter uses (path(...), method(...), parameters(...)), so the read side is probably path(), method() and parameters() as well. I need to check that against HttpJsonRequestBuilder.

I'll switch to those accessors and leave the URL selection logic exactly as it is. Both overrides also become public, as in NOHttpJsonRequest. That is probably needed because the base class widens them, and an override can't narrow visibility. Any other subclasses of HttpJsonRequest need the same treatment. A test should cover three cases: an explicit baseUrl with surrounding whitespace comes back trimmed, a GET goes through getXconnectUrl with the parameters, and a non-GET goes through postXconnectUrl.